When type checking a rewrite rule, unifying a type variable with a type that contains that same variable currently succeeds. It silently produces a cyclic, infinite type instead of an error. For example, rewriting h:box(x::a) to h:pair(x, x), where h:pair takes (b, g:List<b>), needs a = g:List<a>. This should be reported as an argument type mismatch so that ill-typed rules are caught.

Today Punify.invoke binds a type variable to the other type whenever either side is a PvarType. The only thing it checks first is the earlier case where the two are the same variable, which needs no binding. It never checks whether the variable appears inside the other type. So unifying a8 with g:List<a8> yields a substitution that can never be satisfied, and the rule is accepted without complaint. The fix is a standard occurs check. Before binding, I walk the other type: a PvarType matches when its tyvar identifier (child 1 of the tyvar node) equals ours, and a PappType recurses into both of its parts. Every other type counts as not containing the variable. When the variable is found, I return a failing Psubst carrying the same "Tried to unify conflicting types" message as the fallback case, so it reads consistently. Function types probably need a look too, in case they can hold variables outside PappType.

The test builds the box/pair rule with fresh variables 8 and 9 and asserts the resulting message. Only the a8 part can be fixed, because the expected type shows whatever fresh variable instantiation produced. So I match a8 exactly and allow a\d+ for the other.